When a friend-invite screen or the landscape messenger opens after the friend list has already loaded, it shows nothing until the list changes again. Screens that start listening late should get the current friend list right away, and view updates must be applied only while the screen is visible.

Right now `registerObservers` in both invite fragments, and the friends collector in `LandscapeMessengerFragment`, use a plain `lifecycleScope.launch` to collect `MessengerDataStore.friendsList`. That only worked because the flow never gave a new subscriber the value it already had. Once a late collector receives the latest list at once, which is what the store test should now assert, that first value can arrive as soon as collection begins. That may be before the fragment is started, and the handler writes straight into `binding`. Switching to `launchWhenStarted` holds collection until STARTED and pauses it while stopped, so views are touched only while the screen is visible.

I am choosing this over `repeatOnLifecycle`. Restarting collection on every start would fetch the current list again and re-render each time. The search guard still applies: while `isSearching()` is true, the replayed list is skipped, and cancelling the search restores the rows from `getFriendsList()`. The `launch` import becomes unused in the two invite fragments, so it goes. The store test should pin two things. First, a late collector gets exactly the current single-friend list. Second, its last emission carries the new alias after `setAlias`.